When the system recreates the activity, for example on rotation, while a report sheet is open, the app crashes instead of coming back to the dashboard. The same applies to the other bottom sheets that take their callback through the constructor. A recreated sheet should close quietly, and the report, delete and filter actions should still work normally when the sheets are opened in the usual way.

ReportBottomSheet takes its OnReportCallBack as a required constructor parameter. When the fragment manager restores a sheet after recreation, it builds the fragment through a no-argument constructor, and this class has none, so restoration fails. Moving the listener into arguments is not an option, because a callback object cannot go into a Bundle. The smallest change is to give the parameter a null default, which gives the class a no-argument constructor. Then in onCreate, after the arguments are read, the sheet dismisses itself when the listener is null. The submit click on R.id.divider calls the listener with a safe call, so a stray click before the dismiss lands does nothing.

MoreButtonBottomSheet, RemoveBottomSheet, ChannelDetailMenuBottomSheet and HomePageFilterBottomSheet follow the same pattern and get the same treatment. A test should open the report sheet from the more sheet, recreate the activity, wait for HomeFragment, and assert that no ReportBottomSheet is shown.